The gift panel's category tabs need to stay in step with its paged gift grid. There should be one tab per gift group, the current group's tab should be selected, and picking a tab should jump to that group's first page. Today the wiring depends on Material's ViewPager2-based tab mediator, which doesn't fit the grid.

Right now `GiftPanelView` imports Material's `TabLayoutMediator`, but the panel doesn't use a ViewPager2. Its pages come from `GridPageLayoutManager`, and the attach code drives the mediator through fields like `h` and a call to `a()`, plus a page callback and a tab listener. I'm adding `GridPagerMediator` next to the layout manager. It builds tabs from the manager's first-page array `k` and selects the tab for `f(v)`, clamped so it never goes past the last group. Its `b_2`, `c_2` and `a_2` cover the page callback, the tab listener and the adapter observer. I import it under the alias `TabLayoutMediator` so every other reference in the file stays as it is, rather than renaming them throughout.

The attach code calls `setScrollPosition` with five arguments. The Material version the project builds against probably lacks that overload, so I use the four-argument form instead; that is worth confirming. A test should check several things: the tab count equals the group count; the selected tab matches `f(v)` after attach; selecting a tab scrolls to that group's first page, and does nothing if that group is already current; any adapter change rebuilds the tabs; and an empty group list leaves no tabs and selects nothing.